PreviousState's equality check calls an opaque helper, cd.o_2.e, that says nothing about what it does, so readers of the game code cannot easily tell how grid and gameData are compared. I want it to use the standard Kotlin runtime equality helper, as other game classes do, with the same behaviour as today.

Right now PreviousState.equals returns true for the same reference and false for anything that isn't a PreviousState. Otherwise it compares grid and then gameData through o_2.e, and any mismatch returns false. That name is unclear. Its call sites compare possibly-null fields, so it is probably a null-aware equality check, but the name doesn't say so. The same helper shows up in Tile, Grid and several Compose lambdas. Those are moving to Intrinsics.areEqual, and checkNotNullParameter replaces o_2.u, so PreviousState should match them.

The fix here is only the import and the two comparisons. I swap each o_2.e call for Intrinsics.areEqual and leave the reference check, the instanceof check and the field order alone. The class comment says hashCode calls hashCode on each field, and I don't touch that. The important edge case is null fields. areEqual treats two nulls as equal, and I should confirm that o_2.e did too. A test should check that two instances with equal grid and gameData are equal, that a difference in either field makes them unequal, and, if those fields can be null, how nulls are handled.